The main activity's view model still depends on the old authentication service, the old version-status and save-user-response use cases, getter-style remote config calls, and callback names that the app-update base class and session layer no longer use. Other parts of the app have already moved to the session repository and property-style config, so this class is out of step with them. It should work against the current session, config and app-update APIs while keeping its behaviour the same. The activity also needs the feedback URL and the device's rooted status, and it should get both from this view model.

Today BaseMainActivityViewModel takes a list of AuthenticationService, a VersionStatusUseCase and a SaveUserResponseUseCase, and passes the two use cases up to BaseAppCheckVersionViewModel. It picks the session manager by calling firstContentOf(authenticationServices) as a plain function. It reads remote config through getCacheConfig(), getThemeConfig(), getLoggingConfig() and getLocalizationConfig(). It overrides three hooks: onConnectivityRestored resets settings and then sets updateLiveData to true, refreshUserSession refetches the user region for the current uuid, and loadAppState is empty. The splash activity already resolves SessionRepository, and the application class already reads loggingConfig as a property. This class is one of the places still using the old shapes.

The fix is mostly a matter of following the APIs that exist now. The constructor takes List<SessionRepository>, GetVersionStatusUseCase and AppUpdateSaveUserResponseUseCase, and the imports are updated to match. firstContentOf is called as an extension on the list. Every config call becomes a property read: cacheConfig, themeConfig, loggingConfig and localizationConfig. I'm keeping the parameter name authenticationServices even though the type changes. Subclasses and the Koin module probably pass it positionally or by that name, and renaming it would spread churn for no gain. I could wrap the new repository in an adapter that keeps the old interface, but that would leave a second layer alive that everything else is already dropping.

The override renames are the delicate part. onConnectivityRestored becomes onSessionInvalid, refreshUserSession becomes onTokenUpdated, and loadAppState becomes onRefreshRequested. The bodies stay as they are. The old name onConnectivityRestored never described what the body does anyway: resetting settings and telling observers to update is a response to an invalid session. I keep the existing comment and the order, resetSettings before updateLiveData.value = true, so observers read values that have already been reset. onTokenUpdated keeps its null-safe chain, so nothing happens when there is no session manager, no session or no uuid. onRefreshRequested stays empty. I still need to check that the parent class or interface declares these three under exactly these names and signatures, including suspend on onRefreshRequested. Otherwise the overrides will not compile.

For the activity, I turn appUtility into a private val so the view model can forward isDeviceRooted(). I also expose the feedback URL from configService.supportConfig.feedbackUrl as a getter, so it is read fresh on each access. This lets the activity stay off RemoteConfigSource and AppUtility directly, and every other config read on this screen already goes through the view model.

There are a few edge cases. isPropertyEnabled still short-circuits, so cacheConfig is read only when the login-state check passes. If no repository in the list manages a session, loginStateService stays null and the token-expiry getter returns false. Elsewhere, subclasses of this view model, the DI module that builds it, and any callers of the old hook names probably need the same renames. MainActivity is also moving to function-style overrides such as getViewModel(), so the activity side needs a look for consistency.

Tests should check four things. onSessionInvalid resets settings before updateLiveData becomes true. onTokenUpdated makes no region call when the session manager, session or uuid is missing, and makes the call with the uuid when one is present. isPropertyEnabled is false without reading cacheConfig when the login-state check fails. The feedback URL and rooted-status accessors return whatever the config source and AppUtility report.